Table and column names for the local database are typed out as raw strings in many places, such as "device_table", "Lift_buttons_table", "id" and "device_api_id". One typo or mismatch silently breaks inserts, reads or updates. These names should come from one authoritative place.

In ResponseManager, the parsed device and lift-button models are written with db.insert using the literal names "device_table" and "Lift_buttons_table". The same literals appear in the activities, the fragments, the MQTT code and the services for getDataList, getRecordByKey and update calls. The update key columns "id" and "device_api_id" and the lookup column "mqtt_username" are also spelled inline. Nothing ties these spellings to the schema that DbOperation creates. The mixed casing of "Lift_buttons_table" makes a mismatch easy.

I'll reference constants on DbOperation instead, since it already owns the schema. Those are DEVICE_TABLE, LIFT_TABLE, LIFT_API_ID, DEVICE_API_ID and MQTT_USERNAME. This keeps every caller, here and in the other files, pointing at one definition. The constant values need checking against the current column and table names so existing stored data keeps resolving. A test should insert a parsed device and a lift button, then read them back through the same constants.